Two explanatory comments in CurrentTrainActivity run past the project's line-length limit, which makes them awkward to read in side-by-side views and probably trips the style checker. Rewrap them to fit, keeping their wording unchanged and leaving behaviour alone.

The first comment sits in the error callback of the request chain. It explains that a failure at this stage skips the end date, so the 28-day fallback is used and no train is flagged as hot. That callback logs the error and calls viewModel.setSelectedIndex(28). The second comment sits just before timetableRequest?.dispose(). It explains that an older request's answer must not replace the trains of the date and direction chosen last. The first comment's opening line and the second comment's single line both run long, and the second one is the longest. I break each one before its last few words so the continuation lines up at the same indent as the first line.

The text stays word-for-word the same, and no code moves. A test can't observe any of this. The only thing to check is that the lint or style pass no longer flags these lines and that the build stays green. Other over-long lines in the file are probably worth a look, but I'm only touching these two.